When several pushes that carry a picture arrive, only one notification stays in the shade. Each new picture push replaces the one before. Text-only pushes already show separately. Picture pushes should also each get their own notification, keyed by the push's id, so users don't lose offers.

Right now `APPushImage` fetches the picture in the background. In `onPostExecute` it sets a `BigPictureStyle` and calls `notificationManager.notify(1, ...)` with a fixed id. The text-only branch in `APPushManager` already uses `appush.id`. So every picture push lands on id 1 and overwrites the last one, and it would also collide with any text push whose id happens to be 1. I could pick an id inside the task, for example a counter or a hash, but the push already carries an id and the text path uses it. Passing that id in keeps both paths consistent. It also means a resent push with the same id updates the notification it already has rather than adding a duplicate.

So `APPushImage` gets one more constructor parameter and a stored field, and `APPushManager` passes `appush.id` where it builds the task. That is the only construction site I know of, though I should probably search for any others. A Robolectric test should send two picture pushes with ids 11 and 12. Since the fetch runs asynchronously, it should idle the main looper until both appear. Then it should assert that a notification exists under each id.